The click listener for the margin order history bottom sheet calls fragment handlers through opaque names like configureUi$lambda$10$lambda$4. Nobody can tell which button does what. Those names also break whenever the fragment's lambdas are reordered. The dispatch should go to clearly named entry points for transfer account, download and close, so the listener stays readable and stable.

MarginOrderHistoryClickListener switches on classId. Case 0 calls configureUi$lambda$10$lambda$4, case 1 calls $lambda$6, and any other id falls through to $lambda$8, each passing the fragment and the view. What those names mean is unclear, and the class doc only says "three configureUi click handlers". A reader has to dig through the fragment to learn that they are the transfer account, download and close actions. The names also depend on lambda order inside the fragment, so small edits there could silently point the listener at the wrong body.

I'll give the fragment a companion object with @JvmStatic onTransferAccountClick, onDownloadClick and onCloseClick. Each one forwards to the instance handler of the same name, and the listener calls those instead. The static form keeps the call shape the listener already uses (fragment, view), so the switch doesn't change. The instance methods must actually exist on the fragment, which needs a check. The fall-through for any id other than 0 or 1 stays as it is, and I'll reword the class doc to name the three actions. A test should pin id 0 to transfer, 1 to download, and some other id such as 2 to close.